The cart screen can crash when an order lookup finishes after the user has already left the screen. The "no order" and "failed to get order" responses still touch the UI. Also, when no borrowing limit is configured, the cart summary line shows a meaningless maximum. Both should be fixed.

Two asynchronous callbacks touch the fragment's UI without checking whether it is still attached. In notHaveOrder, showCart() runs even if the fragment has been detached. In the order request's error callback, a toast is shown using getActivity(). If the user navigates away before the response arrives, getActivity() can be null, and the view fields may no longer be valid, so the app can crash. I'll guard both bodies with isAdded(). That is simpler than cancelling the requests, and it matches the lifetime that actually matters.

The summary text currently always says "每次最多可借N本". BillRuleUtil.getMaxBooks probably returns zero or less when no rule is loaded, so the text shows a limit that makes no sense. I'll read the value once and include that clause only when max > 0, keeping the count and the "（长按可删除）" hint either way. Tests should cover the summary text with a positive limit and with a zero limit, and should check that callbacks arriving after detach do nothing.